The tutorial overlay in the game scene has three problems. When the arrow pointer sits beside a target, it is centred using its width rather than its height, so it lands at the wrong height. Touches are still blocked by cover rectangles that were hidden. Every highlight step leaves its old covers attached, so they pile up under the cover layer. Each tutorial step should place the arrow correctly, and only its own visible covers should block input.

In the branch that places the arrow to the side of the target, `dest_y1` is computed as `y - arrowPointer.getWidth() / 2f`. A vertical offset should use the height, and the other branch already uses `getHeight()`. The fix is to use the height, which changes nothing for square arrow images. The touch handler walks `coverRectangles` whenever `sceneCoverLayer` is visible and returns true on any `contains` hit. It never checks whether the rectangle itself is visible. The clear path hides the old covers, and the comment there admits they are never detached. Meanwhile `highlightArea` builds four fresh `Rectangle`s and attaches them to `sceneCoverLayer`, so the layer keeps gaining hidden children.

Adding an `r.isVisible()` check to the touch loop is cheap, and it guards against covers that are hidden but still referenced. I also want `highlightArea` to detach the previous `coverRectangles` from `sceneCoverLayer` before it replaces the array. I'm not detaching in the clear path, because those covers may still be referenced there until the next highlight. The comment needs updating to match. Since `detachChild` on an already-detached child should be harmless, probably this is fine even if no clear call ran first, but that is worth confirming. A test should check three things: after two highlight calls, the cover layer's child count has not grown; a touch inside a hidden cover is not consumed; and with a non-square arrow, the side placement is centred on the target's y.